The quote child screens, including the queue panel, the detail page, the A-share page and the US event banner, depend on a parent quote container whose public surface is inconsistent. The same action, opening a given sub-tab, has two names, and the IPO state is read through differently named flags. The parent container is being consolidated under a new name with one method for opening sub-tabs and one set of IPO fields. Every child must keep working against it: the reminder tap still opens the dividend tab, a tap on a last-trade row still opens the right transaction sub-tab, and adjusted-price and IPO lookups still return the parent's data in revamp mode.

Right now this queue fragment keeps a `ParentQuoteFragment` reference, set in `onViewCreated` when `getParentFragment()` is one. It relies on several members of that parent. It clicks `peekDividendLayout` when the reminder is tapped. It calls `restoreSubTab(2, isFavourite ? 3 : 1)` when a last-trade row is clicked. It reads `isIpoData` in `hasAdjustedPrice` and `ipoInfo` in `getParentQuote`. The sibling fragments reach the same parent through different names: `QuoteFragment` calls `switchTab`, `QuoteDetailFragment2` calls `restoreSubTab` and checks `isIpoPeriod`, and `UsEventBanner2` goes through `QuoteMainFragment3.contentFragment`. Two method names and two IPO flags for what are meant to be one concept is the core problem.

The parent is being reshaped into `QuoteContainerFragment`. It has a single `openSubTab(tab, sub)`, a `dividendTabLayout` view, a `hasIpoPrice` flag and an `ipoStock` struct. `QuoteMainFragment3` now exposes it as `quoteFragment`. I could keep the old names as deprecated aliases on the container so the children don't have to change. That would keep the duplicate surface alive, though, and the goal is one name per concept. So I am updating every caller directly. In this file that means the field type, the four `instanceof`/cast sites, the dividend view, the sub-tab call and the two IPO accessors.

The risky part is the merge of flags. This file read `isIpoData` and the detail page read `isIpoPeriod`, and both now read `hasIpoPrice`. I need to confirm in the container that `hasIpoPrice` is set under the conditions `isIpoData` covered. Otherwise `hasAdjustedPrice` could flip for stocks that are in an IPO period but have no price, or the reverse. Likewise, `openSubTab` should behave like `restoreSubTab` for the indices used here, tab 2 with sub 3 or 1 depending on `MarketDataCache.isFavourite(quoteCode)`. `QuoteFragment`'s old `switchTab` calls also need to map onto the same method.

Edge cases stay as they were. If the direct parent isn't the container, `parentFragment` stays null. The click handlers already guard against that, `hasAdjustedPrice` returns false and `getParentQuote` returns null. A null `dividendTabLayout` is still checked before `performClick`. The non-revamp branches keep reading the static `QuoteSingleFragment.isIpoData` and `QuoteSingleFragment.ipoInfo`. Any other class that still names the old parent type or its members will fail to compile. That makes leftovers easy to find, but I should search the project for `ParentQuoteFragment`, `restoreSubTab`, `switchTab`, `peekDividendLayout`, `isIpoPeriod` and `contentFragment` to be sure.

A test should host this fragment under the container and check four things. A reminder tap triggers the dividend tab click. A last-trade row click opens tab 2 with sub-tab 3 for a favourite and 1 otherwise. With revamp on, `hasAdjustedPrice` mirrors `hasIpoPrice` and `getParentQuote` returns `ipoStock`. Finally, with a parent of another type, those accessors fall back to false and null without throwing.